Several dialog listener classes in the screen package have numbered, generic names such as DismissDialogListener2, DialogCancelListener2, DismissDialogListener3 and AccountCancelListener2. These names say nothing about which dialog or flow they serve, which makes the code hard to follow. Rename them so each name states its purpose.

In AccountHeaderController, the image-picker dialog uses DismissDialogListener2 for its cancel button. The loading message shown after a camera capture uses DialogCancelListener2. PayPackageFragment's auto-pay dialog cancel button uses DismissDialogListener3. VegaIDFragmentAccountController's crop-result loading message uses AccountCancelListener2. The numeric suffixes only tell these listeners apart by order, not by role. A reader has to open each class to learn what it handles.

I give each one a name that ties it to its dialog: ImagePickerCancelClickListener, CameraLoadingCancelListener, AutoPayCancelClickListener and CropLoadingCancelListener. Each class keeps its interface (DialogInterface.OnClickListener, OnCancelListener or View.OnClickListener), its constructor arguments and its body. Only the class name, the file name and the constructor name change, along with the single construction site in each caller. Because the classes are package-private, I still need to search the package for any other references before renaming. No behaviour changes, so a successful compile plus the existing dialog flows behaving as before is the check that matters.